The queue list enables and disables its edit, clear and save tab buttons by bare numbers 5, 6 and 7. The same ids are also bare literals in the queue view and the queue tab. Readers have to guess what each number means, and the call sites can quietly drift apart. The button ids should be named and shared across the DLNA screens.

In DlnaQueueList, the method that works out `enable` (it turns false under certain conditions) then calls `setTabButtonEnable` with 5, 6 and 7. Those numbers only have meaning because DlnaQueueTab's switch maps 5, 6 and 7 to `mButtonQueueEdit`, `mButtonQueueClear` and `mButtonQueueSave`. DlnaQueueView repeats them in its click switch and its visibility setup, and only a comment there says which is which. Ids 2, 3 and 4 (browse mode, queue mode, open queue) have the same problem in SearchList, DlnaContentList and the listener's switch.

I'll put named constants on DlnaTabBase, since DlnaQueueTab already extends it and can use the names unqualified. Then I'll replace the literals at every site at the same time. That way the constants keep the existing values and no behaviour changes. A separate enum would mean changing the `setTabButtonEnable` signature everywhere, so I'll avoid it. Tab 1 stays a literal for now. A test should check that each constant still reaches the same button view through DlnaQueueTab's switch.